The cargo-owner app keeps its own copies of the data models, the API response wrapper, the location model and the location dialog, while a shared library and the app packages now provide these. The home screen and its view models should use the shared versions so the duplicate copies can be dropped.

The home view model imports Banner, HomeTab, Order and ApiResp from the app's own data packages, and Location from its own location package. Sibling home classes, generated binding impls and the transport binding import them the same way. The shared types live under com.renmedor.api.zylibrary.data and app.location.model. CacheResp and ParentViewModel stay app-local. Mixing the two would leave two incompatible Location and Order types in the same screen. So every home-area import has to move together, including the generated bindings that carry fully qualified names.

The shared Location exposes public fields such as cityName, cityCode, isGps and districtName in place of getters. The callers in HomeFragment, CityAdapter and HomeTransportBindingImpl need to read those fields. I should check whether this file calls getters on Location anywhere below the imports.

The shared LocationDialog no longer takes a request code. HomeFragment therefore remembers which end was tapped and listens on the activity's fragment manager under one result key. Tests should confirm that a pick lands on the loading or discharge end that was tapped last, and that the city label and GPS comparison still work.